The weak-reference holder builds its owner reference as a raw type and casts on every read. This causes unchecked-conversion warnings and hides type mistakes from the compiler. The holder should be fully generic and warning-free, with no change in behaviour.

The constructor wraps the owner in a raw `WeakReference` and assigns it to `ownerRef`, which is declared as `WeakReference<ViewOwner>`. That assignment is an unchecked conversion. `getOwner` and `getView` then cast the result of `get()` to `ViewOwner` and `View`. With typed fields those casts are redundant, and they add noise that could hide a real mismatch. I'll use the diamond form in the constructor so the type argument is inferred from the field, and drop both casts. Suppressing the warning would leave the raw type in place, and spelling out the type argument adds nothing over the diamond. Removing the `View` cast only compiles if `viewRef` is declared as `WeakReference<View>`. I still need to confirm that declaration and any other raw uses elsewhere.

Behaviour stays the same. A null owner still gives a null `ownerRef`. Both getters still return null when the reference is null, and `get()` returns null once the referent is collected. A test should pin down three things: `getOwner` returns the exact instance passed in, a null owner yields null, and `getView` returns null when no view reference is set.